The books container fragment crashes if it reaches the point of showing the library while its tab list is empty, because it always treats the first tab as the current one. With no tabs it should simply not show the library, instead of crashing the app.

Inside a coroutine launched on the view lifecycle scope, the fragment waits for Provider.bookLibraryController. It returns early if that is null. It then calls showLibraryInView with currentTab = tabs.first(), then setLibraryVisible(isFragmentVisible). If tabs is empty, first() throws NoSuchElementException inside that coroutine, which probably takes down the app. An empty tab list looks possible depending on configuration, so this is a real crash path rather than a theoretical one.

I'll use tabs.firstOrNull() and return from launchWithOuterScope when it is null, the same early-return pattern already used for the controller. I take it before the showLibraryInView call and pass it as currentTab. With no tabs, setLibraryVisible is now skipped too, which seems right since nothing was shown. A test should bind the fragment with an empty tab list and check that there is no crash and no showLibraryInView call. A non-empty list should still pass the first tab as current.